The chat screen's message actions cannot reach the server. Pinning and unpinning a message, forwarding its content to several users and group chats at once, and syncing a message to an Alipay account have no calls behind them. The same is true for loading the assistant conversation, the shortcut entries above the input box and the chat-page banner. These actions should go through the chat API like the rest of the conversation calls, so the screen can offer them.

The chat API interface already holds the conversation calls. Each one is a Retrofit-style method that returns the shared k0_2 wrapper. I am reworking SingleChatModel and the chat room presenter, and they now need endpoints for top-message add and cancel, forward, Alipay sync, the assistant conversation, shortcuts and the banner, and the interface has none of these. I am adding them at the end of the interface, grouped under a comment that marks them as SingleChatModel's message actions. They follow the conventions the file already uses: path ids for conversation and message, and query flags for room versus single chat.

One inconsistency stays. addTopMessage takes is_room as an Int, while syncToAli takes it as a Boolean. That probably mirrors what each endpoint accepts, so callers have to convert the flag themselves. forwardContent is form-encoded, with list fields for user ids and chatroom ids. Either list may be empty, and the server's handling of that still needs a look.

ShortcutItem, BannerList and Conversation must resolve from this file's imports. The model's callers change along with this. A test should pin down the HTTP method, path substitution and parameter names for each new call, especially the DELETE for cancelTopMessage.